The withdraw service's declaration of showAdCandidates names a callback type that neither the provider implementing it nor the bridge calling it uses. The declaration and its implementation should agree on one result callback type, so the module compiles and ad-candidate results reach callers.

Today the WithdrawService interface imports AdCandidateCallback and declares showAdCandidates with it. WithdrawProvider overrides the method with AdResultCallback, so its @Override does not match the interface. WithdrawBridge already imports ResultCallback from the same callback package. I am standardising on ResultCallback rather than either ad-specific type, because the bridge already depends on it, and a general result callback fits what the reward-video flow reports back.

I will swap the import and the parameter type in the interface. I will also change the provider's override to take com.norvarel.qu.withdraw.callback.ResultCallback and drop its AdResultCallback import. I write that name fully qualified in the provider, probably to avoid a clash with another ResultCallback type. Any other implementers or callers that still pass AdCandidateCallback need a look. A test should pin down that the provider really overrides the interface method and that the callback it receives is invoked when the reward-video load finishes.